The image editor screen doesn't build against the real Android, AppCompat and Mobile Ads libraries. Its calls on the ad size, interstitial ad, alert dialog builder and fragment manager go through short names whose meaning is unclear and that those libraries don't provide. It also looks up layouts, strings, ids and colours through a resource holder other than the app's generated resource class, and it hands the sticker groups to a store that the sticker picker no longer reads from. I want this activity to compile and behave exactly as it does today, using the standard APIs, the app's own resources and the shared sticker registry.

Today the activity does sensible things but spells them in a way nothing else understands. It computes an adaptive banner width in dp from the display metrics. It may show an interstitial when the current time in milliseconds is divisible by 3, and it builds a confirm-exit dialog. On back press it gives the editor fragment the first chance to handle it, and it adds that fragment to the container. Each of these goes through names like lsMnbA, lMBPdK, VTDGYE, WBmDia, KohkdU, vIgvYr, htbcks and ltYqbu, and the code reads resources from ResIds. None of those names exist on AdSize, InterstitialAd, AlertDialog.Builder, FragmentManager or FragmentTransaction. So the activity cannot compile against the real libraries, and the other editor classes it talks to are moving off ResIds to the app's R class at the same time.

Because several unclear names are reused across different calls, I have to work out each call from its arguments and the comments nearby. On the builder, the one-argument lMBPdK with a string id is the title and lsMnbA with a string is the message. The two-argument lMBPdK with android.R.string.yes is the positive button, VTDGYE with "no" is the negative button, and vIgvYr shows the dialog. On the interstitial, lsMnbA means three things: set the ad unit id when given a string, loadAd when given an AdRequest, and setAdListener when given an AdListener. WBmDia and KohkdU are isLoaded and show. The overridden listener callback reloads a fresh request, and the comment says the next ad should be ready once this one has been used, so that callback is onAdClosed. On the fragment side, ltYqbu is getSupportFragmentManager. The three-argument transaction call is add, taking the container id, the fragment and its tag. The one-string call is addToBackStack with the class name, and htbcks is commit. AdSize.lsMnbA(this, adWidth) becomes the current-orientation anchored adaptive banner size.

I could keep ResIds as a thin alias over R, or wrap the library calls in helpers that keep the old names. Either way the code would carry a second vocabulary that no one can read against the library docs. ImageEditorFragment, ImageEditFragment and StickerFragment are all switching to com.videoeffect.slideshow.videomaker.love.R directly. So I import that R here too and drop ResIds, which keeps the editor package consistent.

For stickers, loadStickers still fills a map from "sticker1" to "sticker15" with getStickerPaths(i). StickerFragment now reads the first path of each group from AssetRegistry.categories with that same prefix and range. So instead of StickerStore.setStickers, I hand the map to AssetRegistry.registerCategories. Otherwise the picker would find nothing and fail on a missing key. I still need to check that registerCategories fills the categories map that StickerFragment reads from.

Some behaviour must not drift. The null check before isLoaded stays, since interstitialAd is never created when the ads flag is false, and the flag still defaults to true. The status bar colour stays behind the API 21 check. findFragmentById on containerFrag can return null when nothing is attached, and the instanceof check already covers that. The intent keys for the input path and output folder stay unchanged. The fragment tag stays ImageEditorFragment's simple name, so any lookup by tag keeps working.

A test should first confirm the activity compiles against the real libraries. Then it should pin down these behaviours: back press reaches ImageEditorFragment while it is on top, and the exit dialog shows the Confirm title and the do_you_want_exit message. Choosing yes should finish with a fade, and choosing no should leave the screen open. After onCreate, the sticker registry should hold 15 groups that StickerFragment can read. With ads disabled, calling maybeShowInterstitialAd must not crash.